The product attribute sources still mix in Kotlin standard library types (its empty map, its pair and its zero-argument function type) while the map builders and the rest of the code use the project's own equivalents. Because of this mix, these sources probably do not build or interoperate cleanly. Every attribute source, and the UI code around them, should use one consistent set of types and keep returning the same attributes.

In ProductAttributeProvider, getAttributes returns kotlin.collections.MapsKt.emptyMap() for any product that is not a StationSelected. For a station it builds the result through Zb.H_2.k, or through Zb.G_2.h when there is no zone range, and feeds them kotlin.Pair instances. The stationsUseCaseProvider field is typed as kotlin.jvm.functions.Function0. The builders are the ones the project uses everywhere, so they probably expect the project's own pair type, Yb.p_2, and kotlin.Pair does not fit them. Zb.z_2.a is probably the shared empty map and lc.a_2 the zero-argument function type, though those names are unclear. I could instead move the builders over to the stdlib types, but they are shared widely. Swapping the leaf references is narrower and matches what the surrounding code already does.

The same change goes into ZoneRangeAttributeSource and DefaultAttributeSource, and into the compose code (CachedContentLambda, MobilityItemListViewKt), which still names Lambda, Function0/Function2, Pair, Unit and MeasurePolicy. I still need to confirm that lc.a_2 exposes invoke() and that whatever constructs ProductAttributeProvider passes that type. If the shared empty map is returned, callers must not mutate it. Tests should pin down four cases: a non-station product gives an empty map; a null range gives only START_LOCATION; with a range and fullZones true, ZONES is range.encode(); with fullZones false, ZONES is ZoneRange.Companion.only(range.getFrom()).encode().